The audio classes hard-code the log tag "AlarmSound" as a string literal in every Log call, and other places repeat magic numbers for volume factors and Calendar fields. A typo or rename would silently split the logs. The tag and constants should be defined once and reused everywhere.

FadeThread logs its fade-in and fade-out messages with the literal "AlarmSound". SoundTimeoutTask, UnitErrorListener, GroupPlayTimerTask, RepeatPlayRunnable and Unit do the same. Nothing ties these copies together, so filtering logcat relies on every copy staying identical. I'll expose a shared TAG on AlarmSound and point every Log.d and Log.e at it. A per-class tag is the other option, but it would break a single filter on one tag, so one shared tag wins. The message text and the fade logic stay exactly as they are.

The same cleanup reaches a few other spots. AlarmSound also gets named amplitude factors. RingerVolumeKeyListener uses AMPL_FACTOR_ONE_STEP_DOWN in place of 0.79209995f. AdvanceRingerLogic derives VOLUME_STEP from AMPL_FACTOR_MINUS_ONE_DB, uses Calendar field constants in place of 11–14, and uses ADVANCE_DURATION in place of 300000 and 150000. Behaviour shouldn't change. A test should pin VOLUME_STEP and the step-down factor to their old values, and check that the advance durations stay at 300000 and 150000 ms.